The circle-crop transformation for image loading is written against single-letter class and method names (a base class `e`, a pool type `com.a.a.c.b.a.e`, methods all called `a`) that are hard to read. It should target Glide's public transformation and bitmap-pool API, as the image options builder does, so circular avatars keep working and the code is maintainable.

Right now CircleCrop extends a class named `e`, takes a pool typed as `com.a.a.c.b.a.e`, and asks it for a bitmap through `a(size, size, ARGB_8888)`. Its overrides are both called `a`, one taking a MessageDigest and one taking the pool, source and out sizes. What these names mean is unclear from the code itself, and the option builder that applies this transformation is moving to Glide's RequestOptions, DiskCacheStrategy and Priority. So CircleCrop has to move with it: extend BitmapTransformation, take a BitmapPool, get the result bitmap with `pool.get`, and override `updateDiskCacheKey` and `transform` by their real names. Writing a separate crop outside Glide's transformation model would lose the pooled bitmap reuse that `transform` gives, so I keep the same shape and only retarget it.

The drawing logic stays as it is: a null source gives null, outWidth and outHeight are ignored, and the result is a square whose side is the source's shorter edge, painted through a clamped BitmapShader onto an ARGB_8888 bitmap from the pool. The `updateDiskCacheKey` body stays empty; I am only renaming here, not changing what goes into the cache key. Other callers that still use the old names probably need a look too. A test should run `transform` on a non-square bitmap and check that the output is square with the shorter edge as its side, and that a null source gives null.